The component builder offers several interchangeable names for the same two things: setting a row's label items (tag, text, itemList, withKey, setKey) and setting its action id (event, command, withAction). Screens pick different ones at random, which makes the row-building code hard to read and review. Every screen, including the entry list page, should use one consistent name for each, with rows that look and behave exactly as before.

In the entry list page, three rows are built. The connect prompt (string 753, EMPHASIS, action 1404) uses tag(...).event(...). Each starred entry row uses itemList(buildRowItems(starred)).index(i).event(1403). The empty-list row (string 746, DETAIL, action -1, span 20) again uses tag(...).event(...). Other screens set the same properties through text, withKey, setKey, command or withAction. These all appear to be aliases. I am not adding another wrapper or leaving each screen's choice alone. I am moving every items call site to one name and most action-id call sites to one name, so most row-building lines read the same everywhere.

Here, the connect and empty rows switch both calls. For starred rows I only swap the items setter, and leave index(i).event(1403) alone. The comment about index(i) being the key position, not the row position, still holds, and so does the ofs bookkeeping. Before dropping any old name, I need to check that its setter writes the same field as the new one, or builds could silently change. A test should build each of the three rows and confirm it still has the same items, tag type, action id (1404, 1403, -1), index and span 20.